Pulling down on the Home tab's list does not show a proper pull-to-refresh header, and the pull does not reliably reload Home. A plan adopted elsewhere should appear on Home after a pull. The app-wide refresh should show the classic header, with its texts localized.

Today MainApplication's onCreate starts the REST client, routes, UI toolkit, Bluetooth receiver, database and global device alerts, but never sets a default header for SmartRefreshLayout. Screens that use the refresh layout without their own header get no proper header, so a pull on Home may not visibly refresh or trigger its listener. Registering a default header creator once at process start, returning a ClassicsHeader for each context, fixes every such layout at once. That is better than adding a header in each layout's XML or fragment. I place it last in onCreate. The class doc should note this and say that LanguageHelper sets the header texts. That is probably handled there already, but it still needs a look.

A test should drive a real finger pull on Home. It should open main, wait for CourseHomeAdapter data, adopt an official plan through XQApi, then send down, move and up events on home_uni_top_recycle. After that, the plan card should become visible and show the volume formatted by StrengthUnitUtils.